Fragments configure the shared app bar by passing bare integers to setType, such as 9, 6, 7 and 11, so nobody can tell which layout a screen gets without opening the app bar class. The wanted outcome is that every call names the app bar style it requests, such as the title-with-cart style on the order history screen, while keeping the same behaviour.

Today OrderHistoryFragment calls mAblAppBarLayout.setType(9) in onResume, then sets the screen title and reloads the cart count. Other fragments do the same with 6, 7 and 11. The numbers only mean something inside HAppBarLayout, and a mistyped value still compiles and quietly picks the wrong bar. I want named constants on HAppBarLayout: TYPE_TITLE_CART for 9, TYPE_TITLE_ONLY for 6, TYPE_ORDER for 7 and TYPE_LOYALTY for 11. Each caller uses the constant and imports HAppBarLayout where it isn't imported yet. An enum or IntDef would be stricter, but an enum changes setType's signature and every caller at once, so I'll keep the int API for now.

Each constant must equal the literal it replaces, or a screen silently shows a different bar. That mapping needs checking against setType's switch. A test should assert each constant's value so a later renumbering gets caught.